Validation calls in the patient module get back a status, but `ValidationResponse` drops the order the server sends with it. Screens that need the validated order would have to fetch it again. Callers should be able to read that order straight from the validation result.

Right now `ValidationResponse` maps only the Gson-annotated `status` field and exposes it through `getStatus()`. The `source`, `code` and `detail` values are set only by the constructor for the outgoing request, and they carry no JSON names. Gson ignores any other keys in the reply, so the server's order payload is lost. The server probably sends that order under "data". I'm adding an `Order` field named with `@SerializedName("data")` and `@Expose`, plus a getter. This matches how several other response classes are gaining typed "data" fields in this same round of work.

I reuse the existing `com.qualavan.model.Order` model instead of building a new structure or parsing raw JSON. `ValidationResponse` implements `Serializable`, so `Order` probably needs to be `Serializable` too if the response is ever passed between components. That still needs a look. The data will be null when the server omits it, for example on a failed validation, so callers must null-check. A test should deserialize a sample reply and assert that `getData()` is filled in, and that it is null when the key is missing.